Every call that inflates the native ad template through BindingInflater.inflate has to cast the result to AdsAmActivityNativeAdsTempBinding by hand. This repeats across the fallback callbacks and moves a wrong type to a runtime failure. The binding type should come through the call itself.

Today each fallback callback, such as the AM5_NATIVE_BIG_HOME branch here, calls BindingInflater.inflate with the inflater, the ads_am_activity_native_ads_temp layout, BannerContainer as parent and false for attaching. It then casts the result to AdsAmActivityNativeAdsTempBinding. The cast is needed because inflate probably returns a broad binding type. So every caller repeats the type, and a mismatch would only show up as a ClassCastException at runtime. I plan to let inflate infer its return type from the target, so these call sites simply assign the result. I prefer that to adding one typed wrapper per layout, which would multiply helpers for the same work.

Nothing else at this call changes. The same layout and parent are used, the binding is still not attached, and both cardLargeTemplate and cardSmallTemplate are still set to GONE on the new binding. Inference also has to work where the variable is declared earlier and assigned inside each branch, as in AllCommonAds$38$2 and AllCommonAds$38$4$2. Every other caller, including AmBigHomeFallbackCallback and AmNativeFallbackCallback, needs the same cleanup, and any remaining casts probably need a look. A test should check that inflate returns the concrete binding with both cards reachable and hidden.